A label whose lines are set but never wrapped has no line rectangles yet, so moving its selected line with a key or a tap throws instead of moving. Clearing a string also leaves a stale line count behind. Both should work without crashing.

In the selection handling, CString reads lineRects[index].length with no null check. lineRects is only built when text is wrapped, so lines set through something like setTextAndLines without wrapping leave it null and the first key press throws. The loop that checks whether the rectangles are ready tests lineRects[i] == null but never lineRects itself, so it fails the same way. The clear routine nulls lines, text and lineRects but keeps lineCount, so later loops over lineCount can index arrays that no longer exist.

I could build the rectangles on demand, but the selection only needs them to clip movement to bounds. It is simpler to treat a missing array as length 0 and let the selection move when there is nothing to test, just as it does when bounds is null. The readiness loop should return false when lineRects is null, and clear should reset lineCount to 0. A test should set unwrapped lines, press a key and check that getSelectedLine becomes 1, then tap and check that nothing throws. The same test can cover the change to CStringItem, where the horizontal scroll now steps only in draw: after several frames the wide label's scrollPos should have moved.